The rewards JavaScript bridge keeps its hosting activity in a constructor property named host2. The name says nothing about what the object is. Give it a descriptive name so the bridge's calls to finish, run on the UI thread, and navigate are easy to follow. Behaviour must not change.

RewardsJsBridge takes two constructor arguments. The first is a private property, host2, of type RewardsWebViewActivity. The second is owner, which is passed to WebJsBridge. The bridge uses host2 in four places. webFinish calls finish on it. stopRefresh calls runOnUiThread on it with a RewardsWebRunnable built from it and 1. navigateTo copies it into a local named activity before switching on page.hashCode(). The name "host2" suggests a second host and hides that it is the rewards activity. That makes the bridge harder to read next to the inherited owner.

I'll rename the property to rewardsActivity and update each use. That is a plain rename, so behaviour stays the same. I'm keeping both parameters instead of merging them into owner, because dropping one would change the constructor signature that callers rely on. A named-argument call site would break if one passes host2 by name, so that needs a look. Positional callers are unaffected. There is no logic to test. The existing tests of finish, refresh, and navigation should keep passing as they are.